The general-purpose helper class SystemUtils2 has an unclear name that says nothing about its role. The file-writing, language and country helpers should live under a clearer name that every caller uses, so the utilities are easier to find and read.

Today AuthService saves the downloaded user QR image through SystemUtils2.writeBodyToFile before storing the USER_QR preference. DownloadExportUserDataJob calls the same helper to write the export body to a file. WodsFragment and WebUtils read SystemUtils2.getLanguage, and WebUtils also reads getCountry. The class name gives no hint that it holds app-level helpers, and the "2" suggests a duplicate. I am renaming the class to AppUtils and leaving its methods untouched. Renaming is the smallest change. Splitting the methods into separate classes would touch more code for little gain.

Every import and call site has to move in the same step, or the build breaks. That covers the AuthService QR download, the export job, WodsFragment, and the three WebUtils lookups. Nothing behaves differently. The null handling in writeBodyToFile and the "de" fallbacks in WebUtils stay as they are. I still need to search for any other references, including reflection or ProGuard rules. A compile plus the existing tests should be enough to confirm it.